In myWorkFragment, the Volley request for the "Assignment_Rst" endpoint passes a bare 1 as its HTTP method, and the Facebook error toast passes a bare 0 as its duration. A reader has to know Volley's and Android's internal numbering to tell that these mean POST and a short toast. The code should say so directly, with no change in behaviour, so the next person editing it doesn't misread or break it.

Right now the StringRequest for the assignment result is built with a literal 1 as its method argument, followed by a URL made from getBaseUrl(), uri(), uri1() and "Assignment_Rst". In the ad error handler, Toast.makeText gets a literal 0 as its duration. Both values work, but only by coincidence of numbering. In Volley, 1 is POST and 0 would be GET. In Android, 0 is LENGTH_SHORT. Anyone skimming this could take the request for a GET, or "fix" the toast duration wrongly.

I'll swap the literals for the named constants: Request.Method.POST for the request, which needs an import of com.android.volley.Request next to the existing Response import, and Toast.LENGTH_SHORT for the toast. These constants have the same values as the literals, so the compiled behaviour stays the same. The request is still a POST to the same URL, and the toast still shows "Error:" plus the Facebook error message for a short time. I'm not touching the URL ordering, the listeners or the retry policy. No new test is needed beyond checking that the request still goes out as POST.